When an upload fails because the service cannot be reached, the transfer does end up in the failed state. However, listeners registered on the transmit manager never get their exception callback, so apps cannot see or show why the upload failed. A failed upload should report its exception to the listener exactly once, and a test should cover the case where the host is unreachable.

In TransmitHandler's HANDLE_ERROR branch, the handler takes the Exception from msg.obj and calls task.updateState with TRANSMIT_STATE_FAILD. Only after that does it read this.task.listener and call onException. Moving into the failed state ends the task, and the manager then removes the task and clears its listener. So when the null check runs, the listener is already gone and onException is skipped without any sign of it. I want to keep the ordering where the state is set first, because onException should see the failed state on the dentry. For that reason I will not swap the two calls. Instead I read the listener into a local variable before updateState and call onException on that captured reference. The null check stays, since a task may really have no listener.

For the test I reuse the existing NetDiskSdkTest setup. I write a 100-byte local file and add a TransmitCallback that records every exception it receives. Then I stop mHost, create an upload into the current root, wait for the upload to reach TRANSMIT_STATE_FAILD, and assert that exactly one exception was reported. The exact count also catches a regression that delivers the exception twice.